Tapping to pick a group on the thread form crashes the app in builds that do not include the group chooser screen. Until that screen ships, the tap should do nothing, and the form should stay usable rather than crash.

GroupHelper builds an explicit Intent through setClassName with the CHOOSER class name. It adds the thread type id and the currently selected main group id, then calls the deprecated fragment.startActivityForResult with REQUEST_GROUP. When the class named by CHOOSER is not registered in this build, startActivityForResult throws android.content.ActivityNotFoundException. Nothing catches it, so the app crashes as soon as the user tries to choose a group.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the chooser is not in this build yet. I could check up front with resolveActivity or the PackageManager. That needs package-visibility handling, though, and duplicates what the system already does when it throws, so catching is simpler. I leave groupId and validate alone; because no result ever comes back, the group selection stays as it was. A test should pin down that invoking the chooser when CHOOSER cannot be resolved does not throw, and that the group state is unchanged afterwards.